Room admission and admin features are only half wired. When a room requires approval, the requests never reach the host's list or listener. Approving or refusing only edits the local list, and nothing tells the server. A joiner who is queued for approval is treated as if the join had ended. Entering the admin password sets the room's admin password instead of asking for temporary admin rights. Changing the account password does nothing, and the account and password accessors return null. These flows need to work end to end against the server.

Today `getSessionCount(agree, userIds, mode)` only removes the answered ids from `joinRequests` and returns 0. No message goes out, so the requester waits forever. The list is also never filled: the 45199 server notice handler reads a kind, a notice and a user, then hands all three to `onNotice`, and a join request is not one of the notice kinds. On the joiner's side, the 45200 join result goes straight on to `joining = -1` and the success or failure paths. A result meaning "wait for an admin" therefore ends the join attempt.

For the requests, I'll add kind 7 (`NOTICE_JOIN_REQUEST`) next to the other notice kinds. In the 45199 case I'll branch before `onNotice`. For kind 7 the notice short says whether the request is gone, and a nickname string follows the user id, so that branch must read the string only for this kind. A small `onJoinRequest` puts or removes the entry in `joinRequests` and tells the manager through `notifyFileStateChanged(roomId, user, nickname, gone)`. That method name is unclear for what it does, but it is the channel that reaches the listener's `onCancelInvite` callback, so I'll leave a note there rather than rename it. Answering then writes 370 with room, self, the agree flag, a count and the user ids. The local removal stays in the same loop.

For the joiner, I'll add the result code `WAIT_FOR_ADMIN` (-5472). When it arrives I report it through `notifyRoomAdded` with a null payload and break without clearing `joining`. A later 45200 for the same room then still matches and completes the join. `cancelJoinRoom` still gives up as before, because it changes `joining`.

`getIdByName(password)` currently builds a `RoomAttr`, puts the password in the owner name and sends room info. The javadoc calls that 358, setting the admin password. What the caller wants is to become temporary admin. So I'll send 366 with room, self and the password, and the grant result comes back as 367 through `onGrantResult`. A null password is written as an empty string, but `utf8(password)` sizes the buffer first, so I still need to check that it tolerates null. Routing this through `withRoom`/`sendRoomInfo` would keep sending the wrong request, so a direct `send` is the right path.

`getTaskCount` always calls `setAvatarUrl(nickname)` (field 8), even when only the password changes, which would blank the nickname. I'll set each field only when its argument is non-null. The password goes into field 0x20 through `setSignature`, which needs a matching getter on `UserInfo` so the server side can read it. I'll also pass the new credentials to `session.setCredentials` so a reconnect logs in with the new password. With that in place, `getPath` and `getTitle` can return `session.getUserName()` and `session.getSecretKey()` instead of null.

Tests should drive this with a second bare client over the wire, which means `ConfManagerTest.PlainClient` and its constructor, `send`, `read`, `join` and `id` must become public for use from another test class. The test should pin down these steps:
- the joiner of an approval room gets the wait result and stays pending;
- the host's listener sees the request with the joiner's nickname;
- agreeing sends 370, removes the entry and lets the joiner's final 45200 complete the join;
- the request disappearing (notice non-zero) removes it from the list;
- the right password via 366 yields a 367 grant;
- a nickname-only update leaves the password untouched, and a password update leaves the nickname untouched.